The candidate listener callbacks have misleading names. Ticking a candidate calls `onVoteCancelled`, unticking calls `onVoteConfirmed`, and a refused tick at the vote limit calls `onRetry`. Anyone reading or implementing the listener gets the meaning backwards. The names should say what each event actually is.

The view holder calls `onVoteCancelled` after a checkbox becomes checked and `selectedCount` is incremented. It calls `onVoteConfirmed` after an uncheck decrements the count. It calls `onRetry` when a check is rejected because the limit is already used up. The fragment's implementations follow what the view holder does, not the names. The method named "confirmed" removes the candidate from the matching position entry. The one named "cancelled" adds it or appends a new entry. The "retry" method only shows a limit-exceeded toast. The behaviour is correct. Only the names and the interface javadoc are inverted or vague.

I'll rename them to `onVoteRemoved`, `onVoteAdded` and `onVoteLimitReached`. I'll also rewrite the javadoc in `CandidateActionListener` to match the tick and untick semantics. Swapping the bodies instead would just move the confusion into the view holder. I'll update the interface, the view holder call sites and the fragment overrides together so everything compiles. Any other implementers of the interface probably need a check too. This is a pure rename. A test should confirm that ticking adds the candidate, unticking removes it, and a tick at the limit raises only the limit callback.